Presenters and fragments are full of casts that do nothing, such as (Activity) getView() and ((SaleFragment) getView()). getView() already returns the concrete view type, and getActivity() already returns an Activity. Remove these casts and the imports they leave unused, so the code reads clearly and behaves exactly as before.

In MyMessagePresenter, the delStatus "1" branch calls ActivityNavigator2.openUgcDetailAt((Activity) getView(), message.getRelId(), position). The presenter extends BasePresenter<MyMessageActivity>, so getView() probably already returns MyMessageActivity. That makes the cast redundant, and the android.app.Activity import exists only to support it. The ToastUtils.showToastRes call in the else branch already passes getView() with no cast, which suggests the generic type is enough. I drop the cast and the import. The branch condition and its arguments stay the same.

The same cleanup applies in the other presenters and fragments: MyLikePresenter, OldTagPresenter, the SalePresenter bindLifecycle calls, and the openOutletDetail call sites. I remove each cast instead of adding helper accessors because the types already line up.

The risk is overload resolution. openOutletDetail keeps the (OutletMarket) null cast because that cast picks the overload. I need to confirm that openUgcDetailAt has no overload on which an uncast MyMessageActivity would resolve differently. There is no new behaviour, so a compile check and a tap on a message with delStatus "1" should confirm that navigation still opens the UGC detail.